Across the framework, Android and HTTP values are written as bare numbers. Examples are the 0 passed as the preferences/file mode, the 404 and 200 status checks, and the 4 for xlarge screens. A reader has to know or look up what each number means, and some comments exist only to explain them. The code should name these values so their meaning is plain where they are used.

In PushDaemon the constructor opens the "isuframework_settings" preferences with a literal 0. The registration callback tests getStatusCode() against a literal 404 to decide that the stored pushd id is invalid. On that path it clears the GCM server-registered flag and registers again with gcmKey. Both numbers have platform names, Context.MODE_PRIVATE and HttpURLConnection.HTTP_NOT_FOUND. Those constants hold the same values, so behaviour does not change: same preference mode, same branch taken on a 404. I prefer the SDK and JDK constants to defining local ones, because they are the standard names readers already know.

The same kind of literal appears in ISUCloudZoningClient (200), ISUCloudUserClient (200) and ISUTools. ISUTools uses 0 for openFileOutput and 4 for the xlarge screen check, which sits next to an existing SCREENLAYOUT_SIZE_LARGE constant. I'll replace those together. The comments that only explained the numbers can then go, or be shortened. Each file that compares a status code needs the java.net.HttpURLConnection import. Tests are only a sanity check here: a 404 still triggers re-registration, and a 200 still counts as success.